The field on FileManager that holds the ThumbnailCache is called fileHelper, and the adapter's local copy of it is called thumbnailLoader. Neither name says what the object is. The second one also clashes with the ThumbnailLoader task class. Both names should plainly say "thumbnail cache" so that readers stop misreading the code.

Right now FileManager exposes a public final ThumbnailCache named fileHelper, and its constructor assigns it. In FileAdapter's bind path, the code reaches it through presenter.clipboard.fileHelper and stores it in a local named thumbnailLoader. That local is then passed into new ThumbnailLoader(...) and submitted to ThumbnailCache.executor. A variable named thumbnailLoader being handed to a class named ThumbnailLoader reads as if the loader were wrapping itself. The name fileHelper hides the object's type entirely. I plan to rename the field to thumbnailCache in FileManager and the local to thumbnailCache in the adapter. This is a pure rename and behaviour stays the same.

The field is public, so any other code that reads clipboard.fileHelper must move to the new name in the same step, or the build breaks. I still need to search the project for every such reference. Compilation is the real check here. An existing thumbnail-loading test, if there is one, should still pass without edits apart from the renamed access.